The lock-jobs test's wait for the link after the three pause/resume returns can succeed on stale status history, before any reconnect has happened. It should wait until a connection made after those returns actually arrives, so the later reset-cycle checks start from a real link.

Before the loop, `statuses` already holds a CONNECTING followed by a CONNECTED from the first connection. The wait checks `lastIndexOf(CONNECTED) > lastIndexOf(CONNECTING)` on that same list. Each return to the screen runs `connectBle`, which drops the link, but the new connection only starts 1 s later. Until a new CONNECTING lands, the old pair already satisfies the condition, so the wait passes at once. The 12 s reset measurement that follows could then start in the middle of a reconnect.

I'll clear `statuses` just before the pause/resume loop and wait for `statuses.contains(CONNECTED)`. Any CONNECTED recorded after the clear must then come from the reconnect, and I don't need to compare positions. Clearing after the loop could throw away a status that arrives quickly, so it has to happen before. The later `statuses.clear()` and `longestStep` reset stay as they are. The test should show that the wait only ends once a connection made after the returns is recorded.